On the book detail screen, repeated loads can crash or misbehave. A retry or pull-to-refresh can make the error view inflate twice, and the loading placeholder can be told to finish or show failure again after it is already gone. Reloading after a failure should work without crashing.

Right now the load callback decides whether to call finishLoad or showFailed on loadViewHolder by checking a separate boolean, holder. That flag can drift from the real state. After a successful load the holder has already finished, yet a later refresh that takes the same branch would call it again. I'm making the holder reference itself the source of truth: I check loadViewHolder for null, and I clear it after finishLoad so later refreshes skip it. On failure I keep the reference, so the retry path can still finish it.

showErrorView calls viewStub.inflate(), and a ViewStub can only be inflated once. Its comment assumes this runs at most once, which a repeated failure can break. The stub drops out of its parent when it inflates, so a null parent is a cheap guard. I'd still check whether later calls need the existing error view made visible again instead of simply returning. A test should fail a load twice, then load successfully, and confirm there is no crash and no duplicate finish.